Several tests reach into the fake portal server's private data by reflection, each repeating the same few lines and the field name. A new mobile-home paging test needs the same access. Tests need one shared, readable way to change what the portal serves.

Right now this test looks up PortalServer's private "data" field, makes it accessible and casts it to a JsonObject. It does that just to drop the first "listViews" row before the detail page goes to __agree__. BacklogModuleTest repeats the same three lines to grow "backlogs". The new LinksAndPortalTest case, which makes every "mobileHome" entry old, would be a third copy. I'm moving this into a static Portal.data(portal) next to the code that already builds the PortalServer. I'd rather keep the reflection in the test helper than widen PortalServer's own API for tests.

The helper must return the live object, not a copy. Otherwise remove(0) would no longer change what the portal serves, and this test's setup would silently stop dropping the row. The helper throws Exception, as the inline reflection already could, so this test method probably already declares it; that needs a quick check. No new assertions are needed here. The existing expectations after the row is dropped should pass unchanged, and that shows the shared helper behaves exactly like the inline code.